Two players from the same organization are not always recognized as the same person, even when their player codes or organization person codes match. Sometimes two players with no member ID are wrongly treated as matches. Separately, in the player list, country flags sometimes stay hidden for players who should show one, probably after a row is reused. Identity matching and flag display should both be reliable.

In isSamePlayer, once the organization IDs match and are positive, the code compares getMemberId, getPlayerCode and getOrganizationPerson().getCode() with ==. These look like string values, since the code passes two of them to TextUtils.isEmpty. With ==, equal codes held in different string instances never match, which explains the missed matches. The member ID check also has no emptiness guard, so two players whose member IDs are both null count as the same person. I'll switch all three to TextUtils.equals, which is null-safe and compares by value. I'll also add a !TextUtils.isEmpty guard on player1's member ID, the same guard the other two checks already have. The alternative, calling .equals on player1's value, would need its own null handling, so TextUtils.equals fits better. A test should cover matching codes held in distinct string instances, two players with null or empty member IDs who still fall through to the code checks, and players from different organizations who stay unmatched.

For the flag, the binder sets flagView INVISIBLE when photos are disabled or the country code is empty. The other branch never sets it back to VISIBLE, so a recycled holder can keep a hidden flag. Setting VISIBLE at the top of that branch fixes this. I still need to check how the catch and lookup-failure paths set visibility.